The dictionary loaders and the theme getter in DBHandler use placeholder local names like str1, str2, str3 and str. That makes it hard to tell which half of a CSV line is the Sanskrit word and which is the English meaning. In the details loader, the lambda parameter is also called str1, which collides in meaning with the other str1. The goal is names that say what each value holds: the Sanskrit term, the English gloss, the details text, the current theme. Nobody should have to trace substring indices to follow the merging logic. Behaviour must stay exactly the same.

Today each asset line is read in the first loader, and the text before the first comma goes into str1 while the text after it goes into str2. The map is keyed by str2, and when a key repeats, the earlier value is appended to str1 with " / ". The second loader reads the same layout but keys by str1. It appends the old value to str2 only when the lowercased new string does not already contain the lowercased old one. Then it reads a second file of "key|details" lines, and for keys already present it appends a blank line, the trimmed details and a newline. getCurTheme keeps its result in str, which starts at "DHARMA" and is overwritten from column 1 of the first row.

The trouble is purely readability. The same identifier str1 is a Sanskrit word in one loop and a raw line in the next. str2 is a map key in one function and a value in another. A reader has to work out from substring offsets that the left side of the comma is Sanskrit and the right side is English.

I'll rename in place: sans for the part before the delimiter, eng for the part after the comma, details for the text after the pipe, and textLine for the lambda parameter, to match the other loops. The local in getCurTheme becomes theme. I considered pulling the split logic into a shared helper, since both loaders parse "a,b" the same way. But that changes structure, and the two loops differ in which side is the key and in the duplicate check, so a helper would blur rather than clarify. Keeping the edit to names keeps the risk close to zero.

Edge cases all stay as they are, because only identifiers change. A line without a comma or pipe still makes indexOf return -1. The remove-then-put sequence, the case-insensitive containment test using Locale.getDefault(), and the "DHARMA" fallback that calls setCurTheme all stay in place. Mutability must be carried over exactly: sans stays var where str1 was var in the first loader, and eng stays var in the second. The new names must not shadow anything else in the enclosing scope, and since these are all locals, nothing outside the file needs touching.

A test should pin down that behaviour is unchanged. Loading a small English-to-Sanskrit asset with a repeated English key should give the joined "a / b" value. Loading a Sanskrit-keyed asset should append a second meaning only when it is not already contained, ignoring case. A matching details line should add the "\n\n…\n" suffix. getCurTheme should return "DHARMA" on an empty theme table and the stored value otherwise.